The map-dialog click handlers do not agree on how they show their red error messages. Some import a toast class from com.syvalia.client.window.common, others from com.syvalia.guild.ui or com.syvalia.client.guild.ui. They should all go through the one shared banner component so that refusals look and behave the same everywhere.

ReinforceClickListener imports MessageToast from com.syvalia.client.window.common. It calls it with message 2325 in red when GameState.militaryState.canMarch() is false, at both the outer check and the redundant inner one. Its sibling listeners import a MessageToast from other packages, so the same "cannot march" feedback probably comes from different implementations. I am pointing everything at com.syvalia.guild.ui.MessageBanner, which SubmitNameListener already uses with the same show(String, Color) call shape. A thin wrapper around the old toasts would keep the split alive, so I am not doing that.

Here I only swap the import and the two show calls. The kingdom check, the scoutTarget call, the nested canMarch duplication and the panel-hiding logic stay as they are. I will still need to check that no other files reference the old toast classes before they can go. A test should confirm that a refused march in the home kingdom shows message 2325 in red via MessageBanner, sends no scout request and leaves the panel open.